Checking whether the network is reachable, and the small preference flag helpers, each keep their own copy of the same low-level Android calls in separate utility classes. We want one shared place for each concern, so behaviour stays consistent and fixes only need to be made once.

Right now DownloadDialogFactory.isNetworkAvailable reads the ConnectivityManager from the context. It calls getActiveNetworkInfo, treats a null manager as no network, and returns whether the info is non-null and connected. Other places in the package probably carry a similar copy. SpUtils works the same way: it opens its own "sp_utils" shared preferences file directly. I want these helpers to delegate rather than duplicate. That means isNetworkAvailable keeps its public signature, since callers use it, but its body forwards to a shared NetworkUtil.isNetworkAvailable. The ConnectivityManager and NetworkInfo imports then go away.

Keeping the old method as a thin wrapper avoids touching every caller now. The shared method must keep the null-manager and null-info behaviour, returning false in both cases. A test should cover three states: no manager, no active network, and a connected network. For SpUtils, flags already written under the old file name need a look, because delegating to PreferenceUtil may read from a different store.